The long-click dispatch in ItemLongClickListener depends on redundant casts to get from an adapter's handler list to the handler for a position. The handler list should be typed well enough that looking up and invoking the long-click handler needs no manual casting. This keeps the listener easier to read and lets the compiler catch type mismatches.

There are two adapter paths in the listener. In the first, adapter.handlers is cast to HandlerList before get(position), and the result is then cast to LongClickHandler. In the TypedListAdapter path, the lookup result is also cast to LongClickHandler before onLongClick(adapter.host, holder, view) is called. These casts exist because the handler collections are probably declared with a raw or overly broad type. The fix belongs at the declarations in other files: give the handlers field a concrete list type, and have TypedListAdapter's handler list carry LongClickHandler as its element type. With that in place the call sites can drop the casts. In the first path, the LongClickHandler cast and the ListHost cast on adapter.host remain, presumably because that adapter's list still holds more general handlers.

Behavior does not change. A position of -1 still returns false without consuming the long click, and any other position dispatches to the handler. A test should confirm both outcomes for each adapter kind, and that the handler receives the adapter's host, the holder and the view.